The screen that hosts the book view keeps five pop-up panels: the connection-error, info, daily-limit, exit and menu panels. Each sits inside a wrapper, and that wrapper is written with an unclear one-letter type and unclear short method names. Nobody can tell from the code how a panel is sized, scaled, shown or hidden. The comments are the only guide. I want this code, and the matching panel code on the other game screens, to use the UI library's container widget and its usual method names. The open and close behaviour must stay exactly as it is now.

The screen builds five panels and wraps each one in an `f<T>`: `mainPanel` (ConnectionErrorDialog), `secondPanel` (InfoPanel), `thirdPanel` (DailyLimitDialog), `fourthPanel` (ExitDialog) and `fifthPanel` (MenuScreen). Each wrapper is set up the same way. It gets the full screen size and sits at 0,0, it is allowed to transform, and it starts at scale zero. Each show method then resets the scale to zero, makes the wrapper visible, puts the origin at the screen centre, brings it to the front and adds a scale-to-1 action over 0.35 s. The hide methods, `dismiss`, `closeGame` and the reset block on entry all just turn visibility off. The comments say this in words, but the calls themselves are `i0`, `e0`, `G0`, `g0`, `l0`, `d0`, `r0` and `k`.

The need is readability. The mapping follows from the comments and the arguments. `i0(width, height)` is setSize, `e0(0,0)` is setPosition, `G0(true)` is setTransform and `g0` is setScale. `l0` takes a boolean for visibility, so it is setVisible. `d0(width*0.5, height*0.5)` is setOrigin, `r0()` is toFront, and `k(Actions.scaleTo(...))` is addAction. The wrapper type is the scene2d Container, so I will change the import, the five field types and the five constructions to `Container<...>`.

I am keeping this a one-for-one replacement of calls. The five show methods repeat the same five lines, and so do the five setup blocks. That invites a shared helper. But folding them together now would mix a rename with a restructuring and make it harder to check that nothing changed. Other unclear names in the file, such as `c`, `m`, `G.d`, `d1` and `Y`, belong to different types. I am leaving them for a separate pass so that this one stays tied to the wrapper alone.

The risk is getting a mapping wrong, so I am checking each one against its arguments. Order matters and must be kept. The scale has to be zero before the wrapper becomes visible, or the panel could show at full size for one frame before it animates. Scaling only affects drawing because transform is on, so `setTransform(true)` must stay in every setup block. Hiding only clears visibility and leaves the scale where it is. That is fine, because every show call sets the scale back to zero first.

Other screens use the same wrapper pattern with the same calls, including the word board, the words game screen and the help-style game screen. They need the same rename so no caller still uses the old names. I still need to search the whole project for any remaining `ui.f` usages and the old method names on these wrappers. I also need to confirm that the container type exposes `setSize`, `setPosition`, `setTransform`, `setScale`, `setVisible`, `setOrigin`, `toFront` and `addAction` with these signatures.

A test should pin down the behaviour, not the names. After construction, each wrapper should be screen-sized at 0,0, with transform on and scale zero. After a show call, it should be visible, have its origin at the screen centre, be the last child of its parent, and reach scale 1 once 0.35 s of actions have run. After a hide call, `dismiss` or `closeGame`, the matching wrapper should be invisible. On entry to the screen, the main, second, third and fourth wrappers should be hidden, and the fifth should be hidden through `closeGame`.